Flow tests can enter a task flow through the mock Faces request, but they cannot yet run the flow's activities through it. A test needs to run a method-call activity by its id and get the outcome back as a string. It also needs to show a view activity by its id. In both cases the ADF bindings that the page map assigns to that activity or page should become the current `#{bindings}`, as they would at runtime. Tests should also be able to reach backing-bean-scope beans through `#{backingBeanScope...}`. Then flow tests can drive the real flow definition from the mock request alone, with no second helper object.

Today `enterFlow` finds the task-flow definition, reads its managed beans into `flowBeans` and sets up page-flow scope. It then throws away both the id and the parsed `Element`. The only activity runner is the exception-handler path, which calls `invoke` on a handler method. So a test that wants to run `resolveLoginStatus` or show the `login` view has to use a separate object that keeps its own copy of the flow. The conversations test does that today with `TestTaskFlow`. I want the request to keep the entered flow as state, storing the id and the `Element` in fields beside `flowBeans`. Then activities can be run against that stored flow.

For a method-call activity, I look up the binding container under the page-map path `taskFlowId@activityId`. I put it in the request map as `bindings` and invoke the activity's method with no arguments. I return the outcome as a string, or null when it is null. For a view activity, I search the flow's `view` elements for a matching id and bind the container for the text of its `page` child. An unknown id throws `IllegalArgumentException` so the test fails clearly. `BindingContext.getCurrent().findBindingContainerByPath` already knows the page map, so I go through it rather than building containers myself. The shared `bindPath` helper keeps both activity types on the same path to `#{bindings}`.

There is also a clash in backing-bean scope. `FlowBeanResolver` stores the backing-bean map in the request map under the key `backingBeanScope`. That is the same name it answers in EL. Some other resolver that looks at request attributes probably finds that raw map first and returns a plain `HashMap`, which never creates flow beans on a get. I move the storage to a distinct, namespaced request attribute. That way only this resolver answers `backingBeanScope`, and `#{backingBeanScope.LoginPageBean}` creates the bean.

Edge cases still need a look. Calling either method before `enterFlow` hits null fields. `activity` returns null for an unknown method-call id, and I have to check what `invoke` does with that. Alongside this, the conversations test moves to the new calls and reads backing beans through EL. Its flow path gains the `/WEB-INF` prefix, so the page map presumably keys on that. `ConversationsFlowBean` now resolves `#{pageFlowScope.MessagesPageStateBean}` so the state bean is made on first use. The test should pin down several things. `resolveLoginStatus` returns `userNotLoggedIn` before sign-in and `userLoggedIn` after. Showing `login` makes the login page's bindings current. A backing bean got through EL is the same instance on a second get within the request.